The lockable tab layout extends a type named only `K` and takes an `E` in `setupWithViewPager`. Readers cannot tell what these are. It should plainly extend the support library's `TabLayout` and accept a `ViewPager`, so the main screen can pair its tabs with its pager and lock them while loading.

TabLayoutLockable currently extends `K` from `android.support.design.widget`. It overrides `setupWithViewPager(E)`, where `E` comes from the `a.b.g.h` package. The names are unclear, so nobody reading this control, or the main screen that calls `tabLayout.setupWithViewPager(mainPager)` and `setIsLocked`, can see which widget it builds on. I will make it extend `TabLayout` and change the override's parameter to `ViewPager`. The override must match the superclass signature exactly, or `@Override` fails to compile. The `super` call and the existing order stay as they are: `unlockViewPager()` runs before the field is reassigned, so the previous pager is the one released.

This cannot be done in one class alone. ViewPagerLockable has to extend `ViewPager` at the same time, and the page-change listener has to implement `ViewPager.OnPageChangeListener` with the real callback names. Otherwise the types would not line up. A test should pin down two things. First, calling `setupWithViewPager` with a locked ViewPagerLockable carries the lock state over. Second, switching to a second pager unlocks the first.